On the customer label screen, label ticks do not survive a row being rebound. Scrolling away and back, or any refresh, shows every label in that row unticked even though it was chosen. Already-selected labels should stay ticked whenever a row is redrawn.

In CustomerLableAdapter's bind, each row gets a brand-new CustomerLableInfoAdapter. Its constructor seeds the selection map with false for every label id, so whatever the user ticked is lost whenever the row is rebound. The selections themselves seem to live in CustomerLableActivity.mapLable, a static map keyed by label id, so that map is the natural source of truth. I will have the inner adapter seed each entry from mapLable.containsKey(id) rather than try to cache inner adapters per row. Caching would fight RecyclerView recycling, and the customerLableInfoAdapter field only holds the last-bound row's adapter anyway. Here I only need to reword the comment above that construction to match.

Because mapLable is static, it would carry ticks from an earlier visit into a fresh screen. So the activity's onCreate must clear it before the layout is built. A test should tick a label, scroll it off-screen and back, and check it is still ticked. It should also reopen the activity and check that nothing starts ticked.